Toast handling on the debug page is duplicated across many screens, each one unpacking the view model's toast event by hand. The view models' toast payload is moving from a raw int array to a message/icon pair, which breaks these hand-written casts. The debug page should keep showing each toast once, with the right message and icon, through the same handling the other screens use.

Right now DebugFragment observes viewModel.toastEvent with its own lambda. The lambda casts the event to Event, returns early if the handled flag was already set, casts value to int[], and calls AppBaseActivity.showToast with getString of the first element and the second element as the icon. Base.showToast is about to post an Event wrapping a ValuePair instead of an int[], so that cast would fail. Help, LDAP and the chat fragments repeat the same pattern with small differences: some read value, others content, and some call showError. Patching every cast would keep that drift. Instead I'll use one shared observer, a FunctionObserver around an ExecuteCallAction bound to the fragment. Mode 2 matches the showToast path used here and in HelpFragment. The chat screens use mode 0 for showError.

I still need to check that the shared path honours the handled flag, so a toast isn't shown again when the view is recreated. The shareLogsEvent observer keeps its inline handling. A test should confirm that one posted toast appears exactly once, with the right string and icon.